The view-injection annotations BindView, ContentView, Extra and OnClick are imported from several different packages across the app's screens. This file uses core.lib.app.ui.inject. All screens should import them from the one package, app.ui.inject.annotation, so the code builds and stays consistent.

This screen imports BindView, ContentView, Extra and OnClick from core.lib.app.ui.inject. Other screens import them from app.ui.inject, app.core.ui.view.inject, app.core.ui.inject.annotation or common.base.app.ui.inject. The screens are moving to a single home, app.ui.inject.annotation, so this file's imports point at a package that is being left behind. The fix is to repoint the four imports and leave the annotation uses in the class body untouched. I'm not adding aliases or keeping the old packages alive, because that would keep the split the change is meant to remove.

The simple names stay the same, so no annotation usage changes. I still need to confirm that the processor or reflection code reading these annotations looks them up in the new package, and that their targets, retention and attributes match the old ones. If not, the views and extras would silently stop binding. Other screens not yet touched also need their imports moved. A useful test opens this screen and checks that the content view loads, the bound views are non-null, extras arrive and the click handlers fire.